The VisitSummary entity contract does not fit the data it carries, and it is awkward to implement. Several of its members, including the schedule, visit cost, consumer location, shipping address and pharmacy, are declared non-null, but a visit summary built from a server response may not have them. Implementations have to invent placeholder values, or they fail when a field is missing. The wanted outcome: those members are honestly optional. The entity is exposed through getConsumer(), getSchedule(), getPharmacy() and the other getter methods, so Java callers keep the same names and implementing classes stay free to manage their own serialized state.

VisitSummary is a Kotlin interface extending SDKEntity. Right now it declares everything as abstract `val` properties: consumer, consumerProxy, intake, schedule, visitCost, disposition, endReason, modality, consumerLocation, shippingAddress, pharmacy, triageQuestions, and more, ending with consumerFeedbackQuestion. On the JVM these already surface as getX() methods. In Kotlin, though, an implementing class must override each one as a property with a compatible type. Non-null members such as schedule, visitCost, consumerLocation, shippingAddress and pharmacy force every implementation to hold a non-null value, even when the backing JSON has no such field.

I want each member to be a plain abstract function: getConsumer(), getSchedule() and the rest. The JVM names stay the same, so Java consumers of the SDK see no rename. The implementation class, probably VisitSummaryImpl, which VisitReportDetailImpl extends, can then keep its Gson-annotated state however it likes. For example, it could use private Impl-typed fields, which generate no public accessor, and just return them from the getters. An alternative is to keep `val` and only loosen nullability. That still ties the impl's serialized field name and type to the public property, and it leaves the impl covariantly overriding with Impl types, as VisitImpl and AppointmentImpl do. For this summary I would rather decouple the two.

While converting, I am making schedule, visitCost, consumerLocation, shippingAddress and pharmacy nullable, because a summary can plausibly lack them. Consumer, triageQuestions, providerEntries, assignedProviderInfo, inviteEmails and consumerFeedbackQuestion stay non-null. Their impls still need to guarantee a value, such as an empty list or set or a default object. I need to check that the impl really does initialize them, especially consumerFeedbackQuestion, where VisitImpl uses `lateinit` for the same kind of member. The @Disposition and @VisitEndReason annotations move onto the functions and keep their meaning.

Knock-on work follows. Kotlin code that reads `summary.schedule` or `summary.pharmacy` will no longer compile. Kotlin offers synthetic property syntax only for Java getters, not for Kotlin interface functions, so those call sites become getSchedule() and the like. The newly nullable members then need null handling at each use. VisitSummaryImpl must replace its property overrides with function overrides and avoid JVM signature clashes with any same-named public properties. VisitReportDetailImpl inherits that, and I need to check that nothing in it collides. Parcelable and Gson round-tripping should be unaffected if the field names stay the same, but that still needs a look.

Tests should deserialize a visit summary whose JSON omits schedule, cost, location, shipping address and pharmacy, and assert that those getters return null without throwing. They should also confirm that a fully populated payload returns the expected values through each getter, and that non-null members like getTriageQuestions() and getInviteEmails() come back empty rather than null when absent. A parcel round-trip of VisitReportDetailImpl would confirm that the inherited summary state survives.